The "go to" button click log cannot be attributed to the My Library search result screen, and it says nothing about which recipe filter was active at the click. Analysts need clicks from that screen tracked under their own ref, along with the applied filter name.

Today GoToButtonClickLog serializes is_goto_recipe_initial, event_ref, via and find_method. Its EventRef enum offers RECIPE_PAGE, MY_LIBRARY_RENEWAL_TAB, YOUR_COLLECTION_RECIPE_LIST and LATEST_PUBLISHED_RECIPES, among others. None of these fits a click from My Library search results, and no field carries the selected filter. Other My Library logs already send a filter log name (recipeFilter.logName) and use a "mylibrary_search_result" ref. I'll give this enum an entry with that same serialized string so the value matches what those logs emit.

I'll add a nullable filterName, serialized as "filter", and default it to null. That way existing call sites keep compiling and simply log no filter. Adding it last with a default is less churn than changing every constructor call. The caller in the search result flow still needs a look so it passes MYLIBRARY_SEARCH_RESULT and the filter's logName. A test should check the JSON contains event_ref "mylibrary_search_result" and the filter string, and that old call sites serialize the filter as null.